Several places in the messaging code build their default empty list through a local `EmptyItems.INSTANCE` singleton rather than Kotlin's standard empty-list singleton. One of them is the audience-list branch of `SendOperationLambda`. The goal is for every such spot to use the same shared standard empty list, so that empty collections behave consistently across the codebase.

In `SendOperationLambda`, the `AudienceListDestination` branch takes the `audienceList` and then seeds a local `emptyItems` from `EmptyItems.INSTANCE`. After that it reads `audiences`, boxes their size through `ListHelpers.boxedSize`, and checks `countHidden`. The only issue is where the empty value comes from. The other call sites being migrated (`OriginNormalizer`, `SessionViewModelFactory`, `ThreadMediaLoadAction` and others) switch to `kotlin.collections.EmptyList.INSTANCE`, so I'm doing the same here. I'm not writing a new helper or calling `emptyList()`, because every site already uses the direct singleton form, and this keeps them uniform.

The change here is the import and the local's declared type. Everything downstream, including the count being left null when the list is hidden, should keep working. That assumes whatever consumes `emptyItems` accepts a `List`, which I still need to check. Once no callers remain, `EmptyItems` can probably go. A test should confirm that a hidden-count audience list still yields a null count and an empty list.